The OTP verify flow is split across two request sources: a successful sign-in's follow-up step (mode 14) is built from a separate login-response task, while the resend path and others use the shared request wrapper. The follow-up should go through the same wrapper so the flow has one request source.

Right now, when the OTP sign-in response reports `error == false`, `VerifyOtpMultiCallback` casts `owner` to `VerifyOtpViewModel`. It then builds the follow-up observable from `LoginResponseTask(response, 14, viewModel)` and subscribes with `ConsumerAdapter(EmitterCallback(5, emitter), 8)`. The resend path in `OtpClickListener` uses `app.camera5.RequestWrapper` with mode 13, and sign-in now starts from `ResultHolder` mode 12, which hands the response to this callback in mode 1.

I'll point this follow-up at `RequestWrapper` with the same arguments and mode 14 rather than keep a second task class alive. That also lines the flow up with the move to `Observable.create` and `FunctionConsumer` elsewhere. Before relying on it, I still need to confirm that `RequestWrapper` accepts a response, an int and a view model, and that its mode 14 branch does what `LoginResponseTask` did. The subscription and emitter wiring stay as they are. A test should pin down the full chain: tapping verify drives `ResultHolder` 12, then this callback, and on a successful response the mode-14 request runs and emits through `EmitterCallback` 5.